The module lifecycle injectors accept a nullable Application even though the host application always passes itself. Every implementation must deal with a null that never occurs, and Kotlin callers get a weaker contract. The injector callbacks should take a non-null Application across all modules.

Right now this module's LifeCycleInjector overrides injectAppLifeCycle, injectActivityLifeCycle and injectFragmentLifeCycle with an `Application?` parameter. All three bodies are empty, and priority returns 1. The new BaseApp, which finds injectors by name in attachBaseContext, always passes `this`, so null can never arrive. The nullable type only exists because ILifecycleInjector declares it that way. I'll tighten the interface to `Application` rather than add null checks in each module. Once the interface changes, every override has to match, so this module, the share module's injector that adds itself to appLifeCycles, and any other implementers all need updating.

The bodies stay empty here, so nothing changes in behaviour. A test should pin down that injectors are found by class name, that unknown names are skipped, and that the injectors come back ordered highest priority first. It should also check that the built-in module injectors are actually found.